After a user registers, logs in, or joins VIP with a code, the app writes the typed password into its shared preferences exactly as entered. We want a one-way hash of the password stored there instead, the same way in every flow, so the raw password is never kept on the device.

In this activity's two success handlers, once `returnData.getData()` has at least one entry, I commit `account`, `pwd`, `session_id` and `login_time` to `sp`. The `pwd` value is the raw string the user typed. `LoginActivity` and `RegisterCodeActivity` repeat the same pattern, so the fix must go into all of those writes. Otherwise the stored value would be raw or hashed depending on which screen the user came through last.

The project already has an `SHAUtil.Encrypt` helper. I'll wrap `pwd` with `SHAUtil.Encrypt(pwd, null)` at each write rather than write a new digest routine. I still need to confirm what the null second argument picks, probably the default algorithm. Anything that reads `pwd` back, such as an auto-login or re-authentication path, probably expects the raw password. I need to check those readers and adjust them, or confirm the server accepts the digest. Installs that already hold a raw value also need handling. A test should check that after each flow the stored `pwd` equals `SHAUtil.Encrypt(pwd, null)` and never the input itself.